Two problems in screen rendering. When a whole line of text fits the available width, wrapping does not treat it as a single finished line. When there is not enough memory to create the overlay bitmap, the app crashes instead of showing the bilingual "Out of memory" screen.

In the wrapping loop, `pos` is `str.length()` minus the count `metrics.breakText(str, false, max, null)` returns when measuring from the end. So `pos` is where the tail that fits begins. The loop already treats `pos >= str.length()` (nothing fits) as "emit the trimmed rest and stop". When the entire remaining string fits, breakText returns the full length and `pos` is 0. The code then falls into the other branch, which is meant for splitting at a later index. That probably yields an empty or odd split, or keeps the loop from ending. Widening the condition to `pos <= 0 || pos >= str.length()` adds the line and clears `str`. A test should wrap a string shorter than `max` and expect exactly one trimmed line.

In the overlay setup, the catch clause takes only `Exception`. Failing to allocate a large bitmap throws `OutOfMemoryError`, which is an Error and not an Exception, so the `StartTrainingScreen` warning is never reached. Catching both in a multi-catch keeps a single handler with no duplicated code. Other allocation sites may have the same gap and still need a look.